The playlist page's suspend work is still tied to the old playlist view model. The page now runs on a playlist-detail view model, which loads the playlist, pages in more episodes and toggles the like. That work has to run against that model so the page loads and responds correctly.

SuspendBlock is a dispatcher keyed by an integer kind. Its create path casts the block per kind, and its resume path casts the block again in each kind's branch. Kind 11 currently casts to PlaylistViewModel in both places. The playlist page is moving to PlaylistDetailViewModel, which Koin now registers with three injected dependencies and which the new renderer, like-button and paging callbacks receive. Once that happens, anything handing the new model to kind 11 would hit a ClassCastException. I am retyping both casts for kind 11 and leaving the state machine's labels and the other kinds as they are. I am not adding a new kind number, because that would mean renumbering every caller that already passes 11.

Before settling this, I still need to check what kind 11's body calls on the view model. If PlaylistDetailViewModel does not expose the same members as PlaylistViewModel, the branch will need edits beyond the casts. I also want to search for other places that still construct kind 11 with the old type. A test should start kind 11 with a PlaylistDetailViewModel and check that it runs through to completion without a cast failure.